After a QR code is scanned, the scanner pauses and shows a result dialog: unknown code, check-in result, share success, voucher success or store success. Tapping one of the dialog's buttons resumes scanning. If the user instead closes the dialog with the back key or by touching outside it, the camera preview stays frozen and nothing more gets scanned. The user is left on a dead camera screen and has to leave the screen and come back. Any way of closing a result dialog should put the scanner back into scanning.

When a scan produces a result, the fragment sets `paused` and shows one of several dialogs: `unknownqrDiag` (in two places), the check-in `dialog`, `excitedDiag`, `successscanvoucher` and `successscanstore`. Scanning probably resumes only through those dialogs' button click handlers, which presumably clear `paused` and call `qrHelper.mCamera.startPreview()`. A cancel (back key or touch outside) skips those handlers completely. So `paused` stays true and the preview is never restarted. That explains the frozen camera.

One way to fix it is to make every dialog non-cancelable. That would take away back-key dismissal, which users expect. Another is to move the resume into a dismiss listener, but then it would also fire after the button handlers, which may already resume or may navigate away. I'd rather add a cancel listener, because it fires only on cancellation and leaves the button paths alone. All six call sites need the same behaviour, so I'll keep one shared `DialogInterface.OnCancelListener` as a field and attach it just before each `show()`. That avoids six copies of the same anonymous class. The field refers to `qrHelper` only inside `onCancel`, not when the field is initialised, so it is fine even though `qrHelper` is set later.

Edge cases still need a look. If `qrHelper.mCamera` could be released by the time a dialog is cancelled, for example after `onPause`, `startPreview` might fail. I should check how the button handlers deal with that and match them. Where `shareprocessdialog.dismiss()` follows `show()`, nothing changes. A test should show a result dialog, cancel it with back and with an outside touch, and confirm that `paused` is false and the preview is running again. It should also check that pressing the dialog's buttons behaves as before.